ApiClientProvider in app.di is built on an unclear interface, a_2, and an unclear helper, m9.b_2.c. It offers no way to wire it as a normal dependency provider for Api from a Retrofit. It should behave like a standard javax.inject Provider of Api with a null check on the result, so the DI graph can use it.

Right now ApiClientProvider implements a_2, whose meaning is unclear, and has only a static provide(AppModule, Retrofit). That method passes module.provideApi(retrofit) through m9.b_2.c, which is also unclear. The class holds no state and has no instance method that returns an Api, so anything expecting a javax.inject.Provider<Api> can't use it. I'll make it implement Provider<Api>. It will hold the AppModule and a Provider<Retrofit>, and get() will delegate to the static provide with retrofitProvider.get(). I'll swap the helper for Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the result.

I'll keep the static provide and its signature, because other code probably calls it directly. Its behaviour should stay the same apart from using the known null-check helper. The sibling providers (VodApi, Retrofit, RetrofitVod, HttpClient and the others) need the same treatment so they compose. The component's imports need updating too. A test should check two things: get() returns what provideApi gives for the provided Retrofit, and a null from provideApi fails fast.